Several helper and lifecycle names in the app do not say what they do. The level-to-drawable helper, the fragment initial-load hook and the child fragment's user-info setter need clearer names. Call sites on the mine info screen and the gift rank list must keep the same behaviour.

In MineInfoFragment, the user-info binding parses userInfo.level and passes the result to CommonUtil.getLevelBackground to pick the background for mLevel. At the end it hands the user info to mineCenterFragment through setUserInfo. These are being renamed elsewhere: the CommonUtil level helper becomes getLevelIconRes, and the child fragment's entry point becomes showUserInfo, which better says it pushes data into the view. This file therefore has to move both call sites to the new names. The behaviour stays as it is, including the null check on mineCenterFragment and the TextUtils.isEmpty guard.

The existing comment notes a side effect that is left in place. A non-numeric level makes Integer.parseInt throw after the name, counts and ID are already set. The same helper rename has to reach GiftRankFragment's two level-background call sites, and its loadData override becomes loadInitialData to match the base class. Any other callers of the old names probably still need a look. A test should confirm that the level backgrounds and mineCenterFragment's displayed info are unchanged.